The sign-in library's small converters and the error-finishing helper (toAuthStartType, toSlothUiTheme, finishWithError) exist only in ViewHelpersMerged, which is kept out of the build. Built code therefore cannot turn a web sign-in start type into the API's start type, turn a UI style into the sign-in theme, or finish an activity with an error result. They should be callable from the compiled ViewHelpers, and each should exist only once. The merged file's header should say plainly which of its sign-in helpers are still missing from the build, and why.

ViewHelpersMerged holds several sign-in helpers that nothing compiled can reach. toAuthStartType maps a sloth j_2 to T_2 by ordinal across seven constants, from EMPTY to REG_NEO_PHONISH. toSlothUiTheme maps common.ui.a_2 to o_2, with ordinals 0, 1 and 2 giving LIGHT, DARK and FOLLOW_SYSTEM. finishWithError hands ResultMapper.map(result) for a t_2 to finishWithResultData. Both converters throw NoWhenBranchMatchedException on any other ordinal. The header comment lumps these together with toLoginParams and toAccountFromResult, saying only that they sit over R8 classes no file holds and that nothing calls them.

Three of these depend on nothing that the build lacks except the two start-type enums, so they can live in ViewHelpers. I'm moving them there rather than compiling the merged file, because that file also carries other libraries' helpers and each of those should exist only once. In ViewHelpers the types change to ones that are built. toSlothUiTheme takes UiStyle and returns SlothDataEnum. finishWithError takes an AuthOutcome and goes through toActivityResult, probably the built counterpart of ResultMapper.map, and that still needs a look. For toAuthStartType, both enums need real declarations. I'm writing T_2 in the api package and j_2 in sloth.data, with the same seven names in the same order. The names can only be inferred from this one conversion, so the KDoc should say so.

I'm not moving toLoginParams or toAccountFromResult. toLoginParams needs param classes and an account conversion that no file provides, and nothing shows which account kind its first field holds. toAccountFromResult reads a backend-error list whose shape differs from the built ApiResult's error holder, and the code that throws a backend error is also missing. Papering over these with guesses would compile but mean nothing, so they stay out. The header will name them as left under issue 39 and give these reasons. Once the three functions are gone, the merged file no longer needs its T_2, t_2 and o_2 imports. BackendError is still imported.

Because every mapping goes by ordinal, the order of the enum constants is the contract. The comment warning that reordering silently changes the result goes along with toAuthStartType. Out-of-range ordinals should keep throwing rather than falling back to a default. I also need to check whether any caller of the old ViewHelpersMerged names exists outside this file. Since the file is out of the build, probably none does. Related cleanup runs in the same spirit elsewhere: the Utils sign-in members move out of UtilsMerged, and createSystemBarStyle leaves the AppUtilsKt merged file, each with an updated header.

A test should run every T_2-bound ordinal through toAuthStartType and check that each lands on the same-named constant. It should do the same for the three UiStyle values through toSlothUiTheme. It should also confirm that finishWithError finishes the activity with the same data that toActivityResult produces for the given outcome.